GameView has accumulated some redundant code that makes its dialog and settings builders harder to read. Several methods copy a field such as appContext or options into a short-lived local alias and then use the alias instead of the field. One method stores a value in a local that is used only once. Two dialog builders also create a LinearLayout, set its orientation, and throw it away without attaching it anywhere. I would like these spots cleaned up so the code reads directly and no objects are created for nothing. Visible behaviour of the dialogs, check-box rows and win counter must stay exactly the same.

The methods involved are createCheckBoxRow, the win handler that increments options.bonus, the congratulations dialog builder, and two other dialog builders that set up a label followed by an icon sheet and click listener. In createCheckBoxRow, an AbstractTheme local named context is just appContext, and it feeds panelHeight, iconGap, buttonSlice and activity into the CheckBoxRow. In the win path, a GameSettings local named current aliases options, and the method reads and writes bonus through that alias. Later in the same block it writes options.bonus = -1 directly, so two names for one object appear close together. The congratulations builder copies appContext.gutter into textSize only to pass it once to setTextSize. Further down it aliases appContext as context again to check ready and to reach activity.

None of these aliases do any work. They add no cast, no null check and no snapshot of a value that could change. Each one names the same object as the field it copies. Replacing them with the fields themselves is a pure rename at the use sites. The only thing to watch is that nothing reassigns appContext or options between the alias and its uses, because the alias would otherwise freeze the old reference. Within these short method bodies nothing does. For the bonus counter I keep the local counter, because the read, the test against zero and the write use it. I only change the object it is read from and written to, so the value written is still counter + 1 whenever counter >= 0, and negative values are still left alone.

The two dialog builders each contain a standalone new LinearLayout(appContext.activity).setOrientation(HORIZONTAL) statement. Its result is never stored or added to a parent. The object is built and then becomes garbage, so deleting the statement changes nothing on screen. The following code reads iconSheet and iconSize and builds the listener, and it does not depend on that layout. A constructor can have side effects, so I considered whether one matters here. A plain LinearLayout never attached to a hierarchy should not have any, so I remove both occurrences.

I considered a larger restructuring, such as extracting helpers for the shared dialog setup. I decided against it. The goal is a behaviour-neutral tidy-up, and keeping it to local edits makes it easy to review. No signatures change, and no other file needs to change, because every edit stays inside method bodies.

This is a refactor, so a test should pin down that behaviour is unchanged, not check anything new. Specifically, a check-box row should keep the same height, width and checked state. The win flow should still increment bonus when it is non-negative, leave it alone when it is negative, and set it to -1 when the rating dialog is shown. The congratulations title should keep its pixel text size. The share button should still appear only when appContext.ready is false.